The list adapters and activities cast the results of inflate() and findViewById() even though those calls already return the right type. This clutters the code and raises redundant-cast warnings. The goal is cleaner, warning-free code with no change in behaviour.

In ordera's getView, the row is obtained by casting inflater.inflate(resource, null) to View, which is already its return type. The nested list comes from a cast of convertView.findViewById(R.id.lstDest) to ExpandableHeightListview. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and that cast is redundant too. The other adapters and activities repeat the same pattern, and chata also spells out android.widget.RelativeLayout in full, so I am cleaning them all up together in the same way.

I am removing only casts that the compiler would infer anyway. Casts that do real work stay, such as the int truncation of item.price and the RelativeLayout.LayoutParams casts in chata. The emitted code stays the same, so no behaviour changes. For that reason a successful compile and a quick look at the lists are enough to check it. I still need to confirm that the compile SDK really provides the generic findViewById, because without it these assignments would not compile.